Main_Act refers to every layout, view id, drawable, style, string and color by a bare integer literal. Nobody can tell which resource is meant. The code breaks quietly whenever the resource table is regenerated and the numbers shift. A wrong number only shows up at runtime, as a missing view, a wrong icon or a crash. Each of these references should point at its resource by name, with behaviour left unchanged: the same layouts inflate, the same views are bound and clicked, and the same dialogs, icons and messages appear. The other activities that use the same numbers are being brought into line too.

Right now Main_Act hard-codes resource values everywhere. The binding chain in getBinding inflates 2131558436 and walks a nested series of ViewBindings.findChildViewById calls, each keyed by a raw integer. On the first null it throws with the missingId it last assigned. selecttab swaps tab icons using raw drawable numbers. The three bottom sheets use a raw style number, raw layout numbers, and raw ids for the sheet container and its buttons. The update snackbar anchors on a raw id and colours its action with a raw color number. onClick switches over raw integers, and the permission toasts read a raw string id. The only symbolic reference in the whole chain is R.id.top.

The problem is that these numbers only mean something for one particular build of the resource table. If resources are added or removed, the values can move while the literals stay put. Inflation would then still succeed, but the lookups would miss and the binding would throw, or a click would be routed to the wrong case. The compiler cannot catch any of this. Reading the code also means reverse-mapping each number by hand.

My fix is to swap each literal for its R reference one-for-one and keep all the control flow exactly as it is. The nesting order, the missingId reporting, the presence-only checks on views like top_bar and settings_button, and the cast of the root to RelativeLayout all stay. I considered regenerating the binding class through view binding instead of hand-writing it, but that would change which views are required and how failures surface. It would also touch BaseActivity. That is a larger decision than naming resources, so I am not doing it here. The same numbers recur in the other activities, for example 2131361914 for top_bar and 2131361858 for back_button. Those must resolve to the same names there so that shared ids stay consistent.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current generated R so that the chosen name really carries that value. This matters most where similar ids sit next to each other: img_tree and tab_tree, img_home and tab_home, and the two selected and unselected icon pairs. The sheet container id, design_bottom_sheet, is what BottomSheetBehavior.from relies on, so it must be the real one. content_layout must also exist in this activity's layout, or Snackbar.make gets null. A second concern is onClick. A switch needs constant case labels, and if the build treats R fields as non-final, probably under newer plugin defaults, the case labels will not compile. If that happens I will need to flip that setting or turn the switch into an if/else chain, and I should check the build configuration before relying on it.

Beyond this file, the other activities (InfoOff_Act, Info_Act, Help_Act, and probably more) need the same treatment. Any imports of the app's R class need to be present in each of them.

A test should check that getBinding returns a binding without throwing on the real layout, and that imgHome, imgtree, llHome, llTree, mainViewPager, manualAdsBanner and the other kept views are non-null. It should check that selecttab(1) and selecttab(2) set the selected drawable and the visibility states expected for each tab. Clicks on each registered view should land on the right branch, with the tree views moving the pager to item 1 and the home views to item 0. Each of the three sheets should open with its buttons found, and the granted-permission toast should show the expected string.